Tapping a function entry whose projectmarks value is missing makes FunctionFragment throw instead of responding. An entry with no marks should act like an unrecognised key and show the usual "服务暂未开通" toast, so bad server data can't crash the screen.

Right now functionClick takes the bean at the given position and calls getProjectmarks().equals("gongzuodongtai") first. If the server sends an entry without projectmarks, that first comparison dereferences null and throws. Any non-null value that matches no branch already ends in the "服务暂未开通" toast, so the only gap is the null case. I could flip every comparison to "literal".equals(marks), and that would also let null fall through to the final toast. But the chain is long, and a later edit could easily reintroduce the unsafe form.

An explicit null check at the head of the chain is clearer. It gives the same toast and states the intent directly, and the method's doc comment needs updating to match. The building adapter has the same pattern inside a string switch, and a null there throws too, so it needs a matching early return. For a test, I'd have a null projectmarks show the toast without an exception, and have the "gongzuodongtai" entry still open WorkTrendActivity.